The exchange-link dialog's three buttons (close, share and copy) all carry the same "Exchange link" label. Screen readers can't tell them apart, and tests have to pick them by position. Each button should be described by what it does.

The amount fields in the exchange forms should accept digits only, and any number of digits, so long amounts aren't rejected or cut off. Decimals and symbols should be refused.

Today the link dialog gives close, share and copy the same content description, "Exchange link". The tests therefore reach for index 0 of all nodes with that label to dismiss it. That is fragile and useless for accessibility. I'm giving each button its own description: "Close", "Share link" and "Copy link". The tests then address the button by name with onNodeWithContentDescription, and no longer by index.

For the edit form's amounts, I want the test to type a long value such as "12345678901" into the maximum field. Then typing "0.5" into it should leave "12345678901" on screen, which pins both rules at once: there is no length limit and non-digit input is rejected. The max-smaller-than-min error check still runs first. The Firestore failure path that follows keeps working with the new value. The create form needs the same filtering, and its test should store the long maximum unchanged as "12345678901".